Stored settings and the bound-device data are read and written through several different preference helpers. The Bluetooth service reads `bind_mac` and `bind_isble` through one helper, while the receiver that saves them uses another. Other screens use yet more variants. Everything should go through the single `PreferenceUtil` helper so that the bound device and user settings are always read from where they were saved. Separately, the helper classes that work alongside the service, such as its broadcast receiver, need to be able to trigger writes, notifications, state changes and data handling on it.

Right now `MyBTService` imports `PrefUtil` and uses it in `connect()` to read `bind_mac` with `getString` and `bind_isble` with `getBoolean`, defaulting to false. `BluetoothReceiver` already saves those same keys through `PreferenceUtil`. Reading and writing one value through two different wrappers risks a mismatch in storage, and it makes the code harder to follow. I'm moving the service onto `PreferenceUtil` for both reads. I'll keep the key names, the false default for `bind_isble`, and the existing null-or-shorter-than-12 check on `bindMac`, so a missing binding still shows the `err_no_bind_device` toast and sets `bindMissing`. `TireRepository` and `MonitorFragment` get the same move. Where `TireRepository` used `readBoolean` or `readInt` without a default, I pass an explicit one. I still need to check that those defaults match what the old calls returned for a missing key.

The service also keeps `write`, `buildNotification`, `setState` and `onDataReceived` private. `BluetoothReceiver` is a separate class that takes the service in its constructor and already reaches into fields like `handler` and `bindMissing`. Other logic split out of the service probably needs these methods too. I'm dropping `private` to package-private instead of making them public. That keeps the surface inside the package while letting sibling classes call them. `write` and `onDataReceived` stay `synchronized`, so locking on the service is unchanged. `write` still refuses to send unless `state` is 2.

Any remaining callers of `PrefUtil` or `SharedPrefUtil`, and any use of the old `saveB` name, will stop compiling once those helpers go. I need to sweep the project for them. A test should check that saving `bind_mac` and `bind_isble` through `PreferenceUtil` and then calling `connect()` picks up the saved address and BLE flag. It should also check that with no saved `bind_mac`, `connect()` sets `bindMissing`.